When the order detail bound to a recycled store order list item is cleared to null, the item keeps showing the previous order's number, picture and text fields. A cleared binding should blank these views so stale order data never lingers on screen.

In StoreRecycleItemOrderBindingImpl's binding execution, the views are updated only when the dirty flags share a bit with 0x3L and mOrderDetail is non-null. When the order detail is set to null, the dirty bits are set but the whole block is skipped. mboundView2 through mboundView6 then keep whatever the last order put there. In a recycled list, or whenever the variable is reset, that leaves a stale order number, image and text visible.

I am splitting the condition. When the flags are dirty and orderDetail is null, I set the text views to null and pass null to CustomBindAdapter.imageUrl for mboundView3. Otherwise, when the flags are dirty, I keep the existing getter calls. I could instead compute each value with a null guard before one set of calls, but keeping the two branches explicit leaves the populated path untouched. I still need to check that imageUrl accepts a null URL without throwing. A test should bind an order, then bind null, and assert that the views are empty.